In the web page tests, setup prepares the test host and binds the main-process service, but the app never learns that the host has signed in an account. Pages that need a logged-in user therefore run as if nobody is logged in. Setup should let the app pick up the signed-in account before the page tests run.

Right now setUp in WebPagesTest calls TestHost.prepare(), takes the Robolectric application and sets up XiaomiVipSubService for binding. Nothing tells the app that an account now exists, so AccountHelper probably still reports no account and any page that depends on login behaves as if logged out. On a device, the app finds out about new accounts through a broadcast that AccountChangeReceiver handles, so the test should go through that same path rather than poke account state in directly. That keeps the tests faithful to how the app actually learns about logins.

I'll send an Intent with AccountChangeReceiver.LOGIN_ACCOUNTS_POST_CHANGED_ACTION and EXTRA_UPDATE_TYPE set to TYPE_ADD, then wait with TestHost.waitFor on AccountHelper::hasAccount for up to 5000 ms and assert that it succeeds. The wait is there because the receiver may do its work asynchronously. The assert makes setup fail loudly if the broadcast is never handled, instead of letting the page tests fail later in confusing ways. I still need to check that those constants are accessible from the test package and that the receiver is registered under Robolectric.